Filter entries can name a second parameter ("DynamicProcParamNameSecond"), meaning the entry's name patterns should also be tried against another column. The where clause for usage descriptors ignores this. Its only extra match is the container (ancestor) column, and only when a separate "must search aliases" attribute is "true". So entries whose second parameter is @DSMemberName never match on the dataset member name, and the ancestor case depends on a flag rather than on the entry itself. Each entry's patterns should also match the column its second parameter stands for, so these searches find what users expect.

Today getStoredProcedureWhereClause builds one clause per element type. The clause has the form "(pattern-param = ''%'' or UPPER(name column) <LIKE_OR_IN marker>". It only adds "or UPPER(PRG_ANCESTOR) <marker>" when the entry's MUST_SEARCH_ALIASES value parses as true, and then closes the parenthesis. The entry value that really says "this pattern also applies elsewhere" is DYNAMIC_PROC_PARAM_NAME_SECOND, which currently lives in AbstractQueryBuilder. The where clause never consults it. Entries carrying @DSMemberName therefore get no member-name match. For @Ancestor, the match only happens if someone also sets the boolean.

The cause is that two pieces of configuration describe one idea. I want the second parameter's name to decide the extra column. I'll move DYNAMIC_PROC_PARAM_NAME_SECOND into UsageDescriptorAdapter beside DYNAMIC_PROC_PARAM_NAME and drop MUST_SEARCH_ALIASES. A small static map will turn the parameter name into a column: @Ancestor to DatabaseMetadata.PRG_ANCESTOR and @DSMemberName to DatabaseMetadata.DATASET_MEMBER_NAME. If an entry has a second parameter, the clause gains "or UPPER(column) " plus the same likeOrInMarker(type) that the name column uses. That way the same patterns and the same IN-or-LIKE expansion apply to both columns. I'll trim the value before the lookup, since entry values may carry stray spaces.

I could instead bind the second parameter as its own JDBC parameter, as the query builder's comment still describes. But the marker already expands to the right IN or LIKE form with the patterns bound. Reusing it keeps a single path for patterns and avoids a second binding scheme, so the builder no longer needs to know about the second parameter. Its class comment should then mention only DynamicProcParamName. The constant has to leave AbstractQueryBuilder, and any reference to it there needs a look.

The map only knows the two names. A second parameter outside them finds no column, so I need to check which names the filter definitions actually use before relying on the map. The "%" case is unchanged: the pattern-param test comes first in the OR chain, so "any name" still passes every row whatever the second column holds. Filter definitions that still set "must search aliases" will now be ignored. They probably already name @Ancestor as their second parameter, but that needs checking.

While I'm here I'll remove the analysisType field and getAnalysisType, which nothing in this class uses. Callers elsewhere need a look before I delete the getter. The constructor keeps its EZAnalysisType parameter so subclasses don't change. I'll also correct the comment on state, which is only a fresh state of the analysis, and update the method's javadoc to mention the second parameter's column.

A test should check several things. An entry with @Ancestor yields a clause containing "or UPPER(" + PRG_ANCESTOR + ") " and the type's marker, then the closing parenthesis. @DSMemberName yields the dataset member name column in the same way. A padded value such as " @Ancestor " behaves identically. An entry with no second parameter produces exactly the previous single-column clause. A run through the query builder with a "%" entry and a multi-name entry should show the second column matched by the same IN or LIKE expansion as the name column.